The abstract messaging and state methods in the base online game activity have parameter names that don't say what the values are. Examples are a remaining-time setter whose argument is called "turn", a move message whose third argument is called "myCardsIndex", and a bid flag called "isFinished". Implementers and callers can easily misread them. The declarations should name each argument for what it actually carries, with no change in behaviour.

These abstract declarations are the contract every online game activity implements, and the current names mislead. In sendNewMoveMessageToAganist, the third int seems to be the trick winner's turn, not an index into my cards. The argument to setRemaningTime is probably a count of seconds, not a turn. The two lists in the longer sendTrumpCardTypeMessage overload look like the dropped cards and the still-invisible cards, not a "current" and "next" list. The boolean in sendBidMessage looks like a send-deferral switch, and KozMacaGame passes false for it. I'll rename to card/turn/winnerTurn, seconds, droppedCards/invisibleCards and bid/turn/deferSend. The same cleanup is going into BaseBatakGame, with needToSend and millisInFuture.

I'm keeping the method names, misspellings included, and the parameter types as they are. Renaming methods would break every override and call site. Renaming parameters is source- and binary-compatible. Overrides such as those in OnlineBatakActivity should probably be aligned too, and that still needs a look. No tests are needed beyond a clean build and unchanged gameplay.